When a check-in can't be saved to Parse, for example because the scanned code is readable but not writable, the app still behaves as if it succeeded and tries to stamp the loyalty card. The user should instead see the save error, and the card should stay unstamped. The same should hold when the check-ins query fails.

In CheckinRegaloFragment, the SaveCallback attached to object.saveInBackground ignores its ParseException. It logs "Working" and goes straight to qrChecked(), so a failed write is treated as a stamp. The FindCallback on query1 also ignores its exception and starts building the array from a list that may not be usable. The comment I'm adding notes that the gifts' query already leaves the card unstamped on failure, so I'll follow that pattern for the check-ins load: return early when e is non-null.

For the save, returning quietly isn't enough, because the user needs to know the scan didn't count. I'll show e.getMessage() in a long Toast and then return, which skips qrChecked(). The test should create a Checkin whose ACL grants only public read. Scanning it should raise a toast other than "El Check-in no es válido.", and the qr2 stamp should stay off. The test must also delete that extra row afterwards.